In the payment submit screen, the observers for the contract state and the price overview are tied to the fragment's own lifetime, not to its view. When the view is torn down and recreated, stale observers can fire against a dead binding or stack up, so callbacks such as opening sale contracts or scrolling may run twice. Each observer should follow the current view only.

Right now BasePaymentSubmitFragment observes contractStateLiveData and priceOverviewState with `this` as the owner. These observers are registered during view setup, alongside updateHeader and the basketSummaryView click listener. A fragment outlives its view, for example when it goes onto the back stack and comes back. When the view is rebuilt, the setup runs again and adds a second observer, while the first stays attached to the fragment's lifecycle. The result can be duplicate showSaleContracts calls. The priceOverviewState callback can also reach paymentSubmitBinding.recyclerView and scrollView from an old view.

Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I prefer this to removing observers by hand in onDestroyView. It is also simpler than guarding against a null binding inside the callbacks. The lambda bodies stay the same. A test should recreate the view and check that one contract state emission opens the sale contracts only once and that the scroll acts on the new binding. I should probably check any subclasses for the same `observe(this)` pattern.